The photo wall screen in the image picker has no way to reach the album list. The title at the top of the screen does nothing when tapped. Users need to open it to pick photos from a specific folder rather than only from the recent photos.

Separately, the two image-loading helpers on this screen return null when there is no cursor, no rows, an unreadable path or an empty folder. Every caller then has to guard against null. The helpers should return an empty list in those cases so an empty folder just shows an empty grid.

The first helper, queryImages, walks the MediaStore cursor from the last row backwards until it reaches its limit or the first row. The second, listFolderImages, reads File.list for a path. Both start with imgPaths set to null and only create the list once there is something to read, and the comments say so. Folder browsing now arrives through the album list. There, selecting a folder that has no usable images is a normal case, and a null result would leak into the adapter and into any count shown. Checking for null at every call site is noisier than creating the list up front, so I'll do that in both helpers. I'll also update the comments to say the result is empty, not null. One thing stays the same: entries that are not images are still skipped, so a non-empty directory can still give an empty list.

In onCreate I'll attach a click listener to titleView, right after findViewById. I'll use a separate listener class that takes the activity, which matches the pattern CircleAddActivity uses for its buttons. The callers of these helpers, including any place that sets photoPaths and the adapter, still need a look for null checks that become dead code. A test should cover three cases. An unreadable path should return an empty list, not null. A cursor with no rows should do the same. Tapping the title should open the album screen.